Tidy up the host-name and default-tag setup in MetricsInitializer. Today it keeps several one-use locals (a separator, a "hostname" label, an InetAddress) just to build a "hostname:<host>" tag. It should read plainly while producing exactly the same tags.

Right now the initializer declares separator as ":", strhost as "hostname" and inetaddr from InetAddress.getLocalHost(). It then takes host from inetaddr.getHostName() and builds defaultTags as strhost + separator + host when host is non-empty. Those locals are not used anywhere else in this block, so they are only noise. I'll call getHostName() straight on getLocalHost() and write the tag as the literal "hostname:" + host. I'd rather not promote them to constants, because a single use doesn't justify that.

The output has to stay identical. The localhost fallback to a non-loopback IPv4 address still runs before the tag is built, the empty-host case still yields "", and extra tags are still appended after a comma. The same kind of cleanup applies in MetricsPushTask, where the index toggle can assign (index+1) % 2 directly instead of going through a temporary. A test should check that defaultTags comes out as "hostname:<host>" with and without configured tags.